The editing and accessibility classes are referred to by unclear short names such as n_2, d_2 and g_2, and their fields by single letters. That makes the activity setup, the host view, the key-dispatch logic and the tests hard to read and maintain. Give them descriptive names so the code says what it does.

Right now MainActivity imports io.flutter.plugin.editing.n_2 and builds hostView.textInputPlugin with new n_2(hostView). FlutterHostView declares that field with the same type. Elsewhere the same object is read through fields called b and j, which are really the input method manager and the last input connection. The connection type d_2 exposes d, which holds the editable text and also names a movement method, and e, which holds the editor info. None of these names tells a reader anything. I'm renaming them together: n_2 becomes TextInputPlugin, d_2 becomes InputConnectionAdaptor, g_2 becomes AccessibilityBridge.Action. The fields become inputMethodManager, lastInputConnection, editable and editorInfo, and the movement method becomes handleHorizontalMovement.

In this file, only the import and the constructor call change. The behaviour stays the same: the view is still made focusable and set as the content view. Every user has to move at the same time, or the build breaks. That covers FlutterHostView's field, the key dispatch and semantics methods in VlcPlayerApiImpl, and EngineChannelsTest. The rest of the project still needs a search for leftover short names. The existing tests should keep passing without changes to what they assert: text input state, arrow movement, the multi-line enter case and semantics action codes.